In the GediManager initialization code, the local variables that hold the device monitor and its card-info broadcast receiver have misleading names. The DeviceMonitor is called keyHolder, and the CardInfoReceiver built around it is called keyReceiver. Neither has anything to do with keys, and this sits right next to code that really does handle crypto keys and the keyboard. That makes the startup wiring hard to follow. The variables should be renamed to say what they are, and the comments that mention them should be updated to match. Runtime behaviour must stay exactly the same.

During setup, GediManager creates a DeviceMonitor, gives it a fresh lock object and sets its transport to the driver. Between those two steps it builds a CardInfoReceiver around the monitor with the argument 0, and afterwards it registers that receiver on this.appContext for the "com.wpos.cardinfo.callback" action. Later, if driver.oldImage is set, it starts a WorkerThread on the same monitor. Today the monitor local is named keyHolder and the receiver keyReceiver. A few lines further on, a CryptoKeyHolder called keyboardHandler is created. A reader easily assumes keyHolder and CryptoKeyHolder are related, or that keyReceiver handles key events, when it actually receives card-info broadcasts.

I will rename keyHolder to deviceMonitor, matching its type, and keyReceiver to cardDataReceiver, which says what it listens for. I am choosing cardDataReceiver over something like cardInfoReceiver because cardInfoReceiver is already the name of the receiver registered earlier on printerContext for the same intent. Reusing that name would just move the confusion somewhere else. The comment beside that earlier registration says card-info broadcasts reach both receivers and names keyReceiver, so it has to name cardDataReceiver instead. Otherwise it would point at a variable that no longer exists. The declaration near the top of the method and the WorkerThread constructor call at the end also need to use the new name.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The DeviceMonitor fields lock and transport keep their names. The constructor arguments, the intent filter strings and the registration order all stay as they are. Since behaviour does not change, there is no new test to write. I will check that the class still compiles, and if existing tests exercise initialization, I will confirm that both card-info receivers are still registered and that the worker thread still starts only when oldImage is set.